The building profile screen's code is harder to read than it should be. The content observer for building changes has a generic name that hides what it watches. The helper that its own comment says shows a progress dialog is named as if it only returns one. The media and comment requests hard-code a page size of 15 instead of using the page sizes that the media and comment managers already define, so the two can drift apart. Please tidy this up so names say what they do and page sizes come from one place. Behaviour should stay the same.

The activity keeps four content observers. Three have names that say what they watch: dataObserver, favouritesObserver and checkinObserver. The fourth is just observer. It is registered on BuildingsURI.CONTENT_URI when the request is first sent and unregistered in onDestroy. The comment next to its creation says the profile handler notifies BuildingsURI and that favourite changes arrive there too. So its job is watching building data, and a generic name makes it easy to mix up with the others. I'll rename it buildingObserver everywhere it is used: the field declaration, the anonymous ContentObserver assignment, the registerContentObserver call and the unregisterContentObserver call in onDestroy.

The private helper getDialog(String) builds an indeterminate, cancelable ProgressDialog. Its Javadoc says it "Shows a cancelable progress dialog with the given message." Callers assign the result to profileDialog, checkinDialog and favouriteDialog and never call show() themselves, so the helper probably shows the dialog itself. A "get" name suggests a side-effect-free accessor, which misleads anyone reading doCheckIn or doFavourites. Renaming it showProgressDialog makes the call sites say what happens. There are four callers: onCreate for the profile loading message, doCheckIn, and both branches of doFavourites. The method is private, so nothing outside this class can depend on the old name.

The page-size literals matter more than the names. The media query passes building id, page 1 and String.valueOf(15) as the per-page value. The comment query passes building id, String.valueOf(15) as per-page, page 1 and the CREATED_AT ordering column. The argument order differs between the two, and I must keep each order exactly as it is. Only the 15s change. For media I'll use MediaManager.RECORDS_PER_PAGE, and for comments CommentManager.PER_PAGE. Both managers probably use these constants for their own paging. If the screen asks for a different count than the manager expects, the first page could be misread or the next page could start at the wrong offset. Using the constants ties the screen to one source of truth.

The edge case I need to check is that both constants really equal 15. If either has a different value, this stops being a pure refactor and the number of items loaded on the profile changes. I'll open both manager classes and confirm their values, and that they are accessible from this activity, before relying on them. If one differs, I need to decide whether the literal or the constant is right rather than change behaviour silently. I also need to check that both classes are imported here, or add the imports.

I'm not changing anything else. The isRequestSent guard, the DBException handling around the media query, the close(...) wrapping of each query, and the observer registration order all stay as they are. Extracting the query building into helpers is a bigger change than this cleanup needs.

For testing, a check should confirm that the per-page value in the media and comment selection arguments equals the managers' constants and that the argument positions are unchanged. It should also confirm that progress dialogs still appear for profile loading, check-in, and adding or removing a favourite. Finally, it should confirm that destroying the activity unregisters the building observer, so no callbacks fire after teardown.